The signal intel screen reads the serving cell, connection status, SIM list and provenance from an older evidence model on the cell towers state. The view model's live scan publishes this data through the cellular radio state instead, so the screen is out of step with what the root screen hands it. The screen should draw from that radio state: the serving cell's gauges, the status, the provenance footer and every SIM slot with carrier, display name, country and roaming. Operators should see the same scan that the rest of the app shows.

Right now the composable gathers everything it needs from cellTowersState at the start. It reads the band scan, the live-sampling flag from liveSampling.active, the CellEvidenceState under evidenceState with its connectionStatus, and the scanning flag. Further down it calls getActiveEvidence() to decide between the empty-state body and the card body. The evidence card's footer takes source, timestamp, estimated and degraded from that evidence state. The SIM card walks evidenceState.subscriptions as SimSubscription records and reads countryIso, displayName and roaming from each.

The view model's scan publishes its results through the cellular RadioState instead. That state has a status, a servingCell() accessor, providerStatus, timestampIso, ageMs and a list of SimSlot entries. The running flag lives under serviceStatus.isRunning and the refresh flag is isRefreshing. So the screen reads a second model that the live scan probably does not keep in sync. The fix is to point each read at the radio state and leave the branching alone. The locals z, z2 and connectionStatus are read once at the top, activeEvidence further down, and every later branch tests only those locals. Changing where they come from moves the whole screen over without touching the layout logic. I keep the cellEvidenceState local name so the rest of the body stays as it is, even though its type becomes RadioState.

One option would be to translate RadioState back into a CellEvidenceState for this screen. That keeps two models alive and risks the conversion drifting from the source, so I read the radio state directly. The footer needs the most care. It used to get a boolean estimated and a boolean degraded. Now it gets providerStatus, timestampIso, status.name() and ageMs. The signature of EvidenceProvenanceFooter still needs a look, to confirm it takes these types or to update it. The footer should describe the provenance of the radio state as a whole, as before, and not of the single serving-cell record.

SimSlot already carries slotIndex, subscriptionId, carrierName, isoCountry and stale, but it has no display name or roaming flag. The SIM card shows both, so I add displayName and roaming to SimSlot with defaults of null and false. Existing constructors keep compiling that way. The country row switches from countryIso to isoCountry. The null fallbacks stay the same: a null carrier, display name or country shows UNAVAILABLE, and the subscription ID still goes through String.valueOf. The code that builds SimSlot from SubscriptionManager still needs a look so that it fills in the two new fields. Otherwise every slot reads HOME NETWORK with no display name. I also update the KDoc on SimSlot to mention display name and roaming.

Edge cases: when servingCell() returns null, the screen must still take the empty-state path, just as a null getActiveEvidence() did. An empty simSlots list must still show the "No active cellular subscription or SIM card detected." text, under its own group key. The status.name() call assumes status is never null, and that is worth confirming on RadioState. Any other callers of this screen, and the parameter type the root screen passes, probably need a check so that they supply the state the view model actually publishes.

A Robolectric test should run the real path. It starts from fresh fixtures, grants location and phone-state permissions, seeds a serving LTE cell, and calls restartTelemetry on a SentinelViewModel. It waits until the UI state's cellular.servingCell() is non-null, then renders the screen in a compose host the way the root screen calls it. The rendered text should contain "-95" and "LTE" from the gauges. It should also show "NO REAL SIGNAL TELEMETRY OBSERVED YET", because the chart has no history yet.